The login job tests need to grow to cover more screens: contacting customer service from the SMS page, WeChat sign-in with phone binding and password setup, identity checks before password or phone edits, and real-name binding. Two things stand in the way. Some of these screens probably expect the app-wide activity tracking that the app sets up at start, and the tests do not set it up. Following a screen to the one it opens also only works inside the existing login test class. New test classes need both.

Today `LoginTestServer.prepare()` clears the stored session with `SpUtils` and runs `AnalyticsTask` to build RxHttp's client, as the app's start task does. It does not call blankj's `Utils.init`, which the app's `InitUtils` does at start. The new screens (contact customer, identity auth, bind phone, real-name pages) probably rely on blankj's activity tracking, for example to find the top activity or to finish earlier pages. Without that setup they would misbehave under Robolectric. So `prepare()` should call `Utils.init(RuntimeEnvironment.getApplication())` before the other steps, and its doc comment should list each piece of start-up it copies and where that piece comes from. Calling this from the shared prepare step, and not from each test class, keeps every job test consistent.

The helper that takes the activity a screen started and builds it from its intent is private to `LoginJobTest`. The new `IdentityAuthJobTest` and `RealNameJobTest` need it too, so I am moving it into `LoginTestServer` next to `tap` and `waitUntil`, and `LoginJobTest` will import it. While moving it I am fixing one weakness. The old version assigned `nextStartedActivity` to a non-null `Intent`. When nothing was started, that threw an NPE instead of a readable failure. Reading the intent as nullable and checking `intent?.component?.className` against the expected class name makes "nothing started" fail as a clear assertion. The tests should pin down the whole flow: which activity each tap opens, the dial intent from the contact page, and that a wrong password starts nothing.